In the save-plan confirmation dialog, checking the recurring box always resets count and interval to fixed values, whatever the count and interval pickers show. If the user has moved a picker and then toggles the box off and on, the saved values stop matching what is on screen. When the box is checked, count and interval should equal the pickers' current values.

At present, the recurring checkbox's onCheckedChanged sets count to 2 and interval to 1 when checked, and sets both to 0 when unchecked. These are the pickers' minimums: countPicker has setMinValue(2), and the comments say interval's minimum is 1. The pickers' value-changed listeners are the only other thing that updates the fields. This works when the pickers sit at their minimums. Once a user moves a picker, unchecks the box (fields go to 0) and checks it again, the fields snap back to 2 and 1 while the pickers still show the moved values. The saved plan then differs from the UI.

The fix is to read countPicker.getValue() and intervalPicker.getValue() when the box is checked. I prefer this to writing the picker values back to the minimums, because the user's choice survives the toggle. The first check before any picker movement still gives the minimums, so current behaviour is kept there. Unchecking still zeroes both. The field and picker comments need rewording to match. The same pattern in the reminder dialog's days and hours handler changes together with this. A test should move both pickers, toggle the box off and on, and check that count and interval equal the picker values. It should also check that a first check without moving the pickers gives 2 and 1, and that unchecking gives 0.